Importing a file into a collection currently skips the collection's schema validator, so documents that break the collection's rules can land there unchecked. Copies between databases should still skip validation, but imports should be checked by the collection's validator like any other write.

Right now flush() in TransferTaskBase sends every pending batch through insertMany with bypassDocumentValidation set to true. The reasoning in its comment, that the documents are copies, holds for a collection-to-collection transfer, where the source already passed its own rules. It does not hold for a CollectionImportTarget, whose documents come from an outside file such as JSON. Those have never been validated, so bypassing the validator lets malformed data in silently.

The smallest fix is to tie the bypass flag in flush() to whether this is a CollectionImportTarget, and to update the comment to match. A subclass hook would be cleaner if more target kinds need different behaviour, but for one exception an instanceof check keeps the change local. I should check whether any other import-like target derives from TransferTaskBase and needs the same treatment. A test should capture the insert command the driver issues during an import and confirm that bypassDocumentValidation is false, or absent and so treated as false.